When the order detail screen opens the evaluation screen, it passes the order number under its own extra key and depends on that key matching the one the evaluation screen reads. The order number should travel under the evaluation screen's own key, so the two screens stay in step even if either key changes.

Right now goEvaluate builds an Intent for PublishEvaluationActivity and puts orderNo under OrderDetailActivity.intent_order_no. The Javadoc on that constant says it serves two purposes: it is read in initViewAfter, and it is also passed on to PublishEvaluationActivity. That only works while the string value happens to equal whatever key PublishEvaluationActivity reads. The value is "intent_order_no", and the comment says OrderTrackActivity.intent_order_no has the same value. This is a coupling by coincidence. If either key is renamed, the evaluation screen quietly receives no order number.

I'll use PublishEvaluationActivity.intent_order_no in goEvaluate, which I expect already exists there. I'll then narrow the Javadoc so it only describes this screen's own read in initViewAfter. Renaming or removing the local constant would be the wrong fix, because initViewAfter still needs it and callers may use it when launching this screen. The RESULT_OK reload callback stays as it is. A test should start evaluation from the detail screen and assert that the Intent carries orderNo under the evaluation screen's key.